ChunkRenderList keeps a list of BlockEntity objects, but the field and its accessors call them "visible chunks". The naming misleads anyone reading or calling the code. The members should be named for what they actually hold, block entities.

Today ChunkRenderList stores a List<BlockEntity> in a field called visibleChunks. It exposes that list through getVisibleChunks(), which hands back the live list rather than a copy, and it appends to it through addVisibleChunk(BlockEntity render). None of these members actually holds chunks. The element type is BlockEntity, and the add method's parameter is oddly called "render". A reader can easily mistake this list for the chunk visibility data the class also tracks through contains(Direction, Direction) and the culler. So I'll rename the field to blockEntities and the methods to getBlockEntities() and addBlockEntity(BlockEntity blockEntity), naming the parameter to match.

Behaviour must not change. The getter still returns the live list, and I keep the comment saying so, since callers may depend on mutating it or seeing later additions. This is a pure rename. Every caller of the old getter and adder elsewhere in the project probably needs updating, and I still need to find them all. A compile of the whole project is the real check, and existing rendering tests should pass unchanged.